When a project is deleted, any open top-level window listing the project's drill entries stays open and is left pointing at data that no longer exists. Deleting a project should close that window too, as it already does for the other project windows.

In ActPrfPrjDeleteOgcEclGtc, the delete routine calls super._deleteWindowTloIfAny once for each project-related top-level window, passing the window's getIdsTlo() and appPrsRunGtcAbs. There are calls for GfrWrpBasTopSynPrjGtcTisXxxDpts, GfrWrpBasTopSynPrjGtcTisXxxPmtMnrs and GfrWrpBasTopSynPrjGtcTisSpts. After that, it clears data sets such as GfrMdlDatSetTlosPrjTisDpt. The drills wrapper, GfrWrpBasTopSynPrjGtcTisDrls, is not on that list, so its window is never closed. The cause is simply that the call is missing.

The fix is one more _deleteWindowTloIfAny call for the drills wrapper, placed next to the spts call and before the data sets are cleared. Using the same helper keeps the "if any" behaviour, so nothing goes wrong when no drills window is open. I probably also need to check whether a drills data set should be cleared with the others. A test should open a drills window, delete the project, and confirm the window is gone. It should also confirm that deleting a project with no drills window open still works.